The static factories on the ride note and ride type API requests are both named setTitle, even though one sets a note and the other a type. That makes call sites misleading and easy to mix up with the real title request. Each factory should be named for the field it actually updates.

SetRideNoteApiRequest exposes a static factory, setTitle(note, fitFileName, context, successListener, errorListener), that builds a request against AtomicDoRideUpdateElement.php. Its doc comment says the note and file name are set after construction and read by getBody(). So despite its name, it updates the note and not the title. SetRideTypeApiRequest has the same problem: its setTitle sends the ride type. In RideEditActivity this produces SetRideNoteApiRequest.setTitle(newNote, ...) and SetRideTypeApiRequest.setTitle(primaryActivities[pos], ...). Those calls read as if they send a title, right next to the code that handles the real title.

I'll rename the factories to setNote and setType and keep their parameters and bodies unchanged, so behaviour stays the same. I'm choosing a rename over adding aliases because a stale setTitle would keep the confusion alive. Both RideEditActivity call sites have to switch to the new names, and I'll search the project for any other callers of the old names, since any missed caller will fail to compile. No new test is needed beyond the existing note and type update paths still compiling and running.